On the settings screen, the recommended-app pages often fail to appear, or the screen stops responding to them, when the network is down, even after they loaded once before. A failed app download also seems to stop later download attempts. The ads should show from the card offline, and a failed download should be retryable.

In `SettingFragment.handleMessage`, message 3 swaps `mInfos` in as the page list. It calls `mList.clear()` first, so it throws if `mList` was never set, which can probably happen on the offline path. It also never clears `isLoading`, so a later load is probably refused. I will reset `isLoading` and clear `mList` only when it is non-null. Message 1 creates a fresh `Timer` when `timer` is null. Null most likely means the timer was cancelled on teardown, so a new one keeps a page-flipping task alive with no owner. Returning false there instead lets a stray message do nothing. `SettingActivity` needs the same timer fix and a rework of how it hands over its list.

In the download thread, the catch block only prints the stack trace. I expect `downloading` to stay true after a failure, which blocks any retry, so the catch will reset it. A test should load the settings screen once online, then cut the network and start it again. It should check that the ad pager still has the same page count from cache. A second check should confirm that a failed download clears the flag.